The iterator helpers in this package are spread over classes with one-letter names (X, A, L). Readers and tests cannot tell that they implement filtering and concatenating iterators. Give them descriptive names so their purpose is clear, without changing how they behave.

Today the abstract base X holds two static factories. X.filter(it, predicate) returns an A, which yields only the elements that match the predicate. X.concat(groupsIterator) returns an L, which walks through a sequence of iterators in turn. The names say nothing about this, so ZTest calls X.filter and X.concat and a reader has to open each class to learn what they do. I am renaming X to AbstractIterator, A to FilteringIterator and L to ConcatenatingIterator, and updating the two factory bodies to construct the renamed classes. The behaviour stays the same: same fields, same constructors apart from the name, same static method signatures.

The only other place that depends on the old names here is the test, so both call sites in ZTest need to point at AbstractIterator. Any other callers of X in the package probably need the same update and still need a check. The existing assertions already pin down the behaviour that should survive the rename. Repeated hasNext is idempotent. Filtering odd numbers yields 1 first. An exhausted iterator throws NoSuchElementException. Concatenation skips an empty group and yields a, b, c in order.